The string-decoding helper in TouchListenerWrapper keeps its working state and its lock in a shared holder named CipherState3. The numbered name says nothing about what the holder is for, and several classes lean on the same kind of holder, so it is hard to tell which state belongs together. The decode helpers should point at a clearly named holder for pair-wise decoding state. Decoding results and locking behaviour must not change. This matters because these helpers are duplicated across many classes, and an unclear shared name makes every later cleanup riskier.

Right now `decode(int length, byte shift, String encoded)` locks on `CipherState3.lock`. It walks the input two characters at a time, and all of its scratch values live in static fields on that holder: `position`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. When the two characters in a pair are equal, each is shifted back by `shift`. Otherwise each is split into a row and a column using `size`. If the columns match, both rows step back by one modulo `size`. If the rows match, both columns step back instead. Otherwise the columns are swapped. In each of the three cases that split the pair, the result is looked up in `alphabet`. If `length` is odd, the last character is only shifted, before the loop runs.

Nothing is wrong with that logic. The issue is the name. `CipherState3` hides what the fields are for, and other classes, such as IndexExpression, use the same lock and fields through the same holder. I want a holder named for what it holds, state for decoding character pairs, and every helper that shares this state should move to it together. The lock only does its job if every caller that used to serialize on one object still serializes on one object.

The code does suggest a deeper fix. These statics are plain scratch variables, and locals would make the lock unnecessary. I am not doing that here. It would change the threading shape of a routine that is copied across many classes, and this task is only about naming. A straight swap of the holder keeps each statement doing exactly what it did, so the decoded output cannot drift.

The new holder has to provide every member these helpers touch. That means a `lock` object, `position` for this class and `index` for IndexExpression's copy, `first` and `second` typed as `char`, and the row and column fields typed as `int`. Keeping `first` and `second` as `char` matters. The expressions `first / size` and `first % size` must keep the same integer arithmetic, and the equal-pair branch must keep producing `(char) (first - shift)`. The loop must still stop at `position < length` after the odd tail has been trimmed. I am not touching the `chars` null handling, which is unrelated.

Beyond this file, every other class that synchronizes on or reads `CipherState3` needs the same switch. IndexExpression is one of them. I still need to check whether anything keeps using the old holder after that, and whether it can then be dropped. If any caller were left on the old lock while others moved, the two groups would write the same kind of scratch state under different locks. Some classes, like LessThanExpression, lock on a separate `PlayfairState` holder, and I will leave that as it is.

For tests, the key point is that decoded strings come out exactly the same. For a few fixed `(length, shift, encoded)` inputs I would compare the output before and after the switch. Those inputs should cover an odd length, an equal pair, a same-column pair, a same-row pair and a rectangle pair. A compile of the whole module will show any remaining references to the old holder.